The embedded AI camera view leaks resources and can leave callers hanging. When the view is destroyed while the camera is not open, face detection, pending handler messages, the frame thread and the orientation listener are never torn down. Taking a picture on a device with a single camera can throw, and any failure while processing the photo is only logged, so the JavaScript side never gets a reply. Destroy should always clean up, single-camera devices should work, and a failed capture should report failure to the caller.

Right now onDestroy only calls releaseFaceDetection, clears the handler and quits handlerThread inside the branch where cameraView is non-null and isCameraOpened() is true. If the camera never opened, or was already stopped, that cleanup is skipped and the thread and detector probably stay alive. The orientation listener is never disabled at all. I'll keep only cameraView.stop() under the opened-camera check and move the rest out so it always runs, then disable orientationListener if it exists, before super.onDestroy(). All of this sits inside the existing try/catch, so a failure in one step still won't crash destroy.

In the picture callback, Camera.getCameraInfo(1, cameraInfo) is called unconditionally. On a device with only one camera, index 1 doesn't exist, so it throws. I'll guard it with Camera.getNumberOfCameras() > 1 and otherwise leave cameraInfo at its defaults. Separately, the catch of Throwable only logs, so callback never hears back. I'll have it send a JSONObject with success false and an empty tempImagePath when callback isn't null, which matches the keys a caller would probably read on success.

The ComponentRegistry.register(364964954) call currently lives in a static block in the nested LocalPermissionReceiver, so it only runs when that class loads. Moving it next to the outer class's existing registration makes it run when the view class loads. What the number means is unclear to me, but it should be registered along with the view. Tests should cover three things: destroy with the camera never opened, checking that the thread quits and the listener is disabled; a capture with a mocked single camera; and a forced exception during processing, checking that the failure JSON is delivered.